On the dispatch page, the title-bar controls react to the wrong signals. Once a driver is assigned, the cancel text should be offered so the rider can cancel, and the fee is checked first. Instead, the back arrow and the cancel text are swapped, so the cancel text may be missing when it is needed. The back arrow should hide while dispatching, and the cancel text should appear in every state with a driver.

Right now `setRefreshEnabled` switches `cancelButton`: false shows it. `setBottomPanelVisible` switches `backView`. `setHeaderVisible(true)` shows `cancelButton`. The presenter states probably call these by the meaning of their names. A state with a driver calls `setBottomPanelVisible(false)` expecting the cancel text, and gets the back arrow instead. The dispatching and on-the-way states call `setHeaderVisible(true)` to hide the back arrow, and get the cancel text shown instead. I still need to check those call sites to confirm the pattern. Editing each state is riskier than fixing the view side, so I'll change the mapping there.

`setRefreshEnabled` will own `backView`, where false shows it and true hides it; a back press then goes into the cancel flow. `setBottomPanelVisible` will own `cancelButton` with the same polarity. `setHeaderVisible` becomes just another name for `setRefreshEnabled`, so the two can't drift apart again. I'll add short doc comments saying which widget each method controls and which way. A test should confirm that once `allotResult` shows a driver, `wait_result_cancel` is VISIBLE before it is clicked. It should cover both the no-fee path and the arrived-driver path where a fee is due.